The composable code in our UI components (the banner, bar chart, slider thumb, dropdown menu content and others) calls the Compose runtime through cryptic single-letter members on ComposerImpl (c0, g, G, U, a0, P, k0, s, w), fields like Modifier.B0, and helpers like SizeKt.g. Nobody can read or review these files, and they break whenever the runtime's internals move. Please move them onto the public, named Compose API: Composer, Modifier.Companion, named modifier helpers and rememberComposableLambda. Rendering, skipping and recomposition behaviour must stay exactly as they are now.

Right now BoleroBanner casts its Composer to ComposerImpl and calls c0 to open the restart group, g to compare message, ctaLabel and the constants "Button CTA" and null into $dirty, G and U to test and perform skipping, a0, P, k0 and s around a remembered Dp(148), and w to close the group. It then assigns the restart lambda straight into a field called d on RecomposeScopeImpl. From the call sites I can guess what each of these does, but the names themselves say nothing. They also depend on the concrete ComposerImpl class rather than the Composer interface, so a runtime update could break them without warning.

My approach is to keep the structure and swap each call for its public counterpart. That means startRestartGroup, changed, getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, comparing against Composer.Companion.getEmpty(), updateRememberedValue, endReplaceGroup and endRestartGroup. The $composer local becomes a plain Composer, so the ComposerImpl import goes away. The old s(false) becomes endReplaceGroup(), because it closes the group that a0 opened. On the restart side I cast the result of endRestartGroup to RecomposeScopeImpl and register the lambda through updateScope(...) instead of writing field d. I keep the null check, because a null scope still means there is nothing to register. The restart lambda still gets modifier2, message, ctaLabel, action2 and $changed, the same as now.

I'm not redesigning this as idiomatic source composables, even though the dirty-mask bookkeeping invites it. That would be a much larger change with different skipping characteristics, and the goal is readability at the same behaviour. The bit constants (6, 112, 896, 7168, 57344, the 374491 mask and the 74898 skip value) stay exactly as they are. So does the group key -5152741, and so does the replace-group key -1837951530.

Two spots need care because the value-class signatures don't map cleanly to named Java calls. The first is SizeKt.g(modifier2, 92, 152). It is a height clamp taking Dp floats, so I route it through a small bridge, ValueClassBridge.heightIn, instead of guessing at a mangled name. The slider thumb and dropdown files need the same bridge for size, dpSize, shadow, background and border, so it becomes one shared helper. The second is ComposableLambdaKt.d(key, lambda, composer). It becomes rememberComposableLambda(2109263824, true, lambda, $composer, 54). The key is unchanged and tracking is on. I need to confirm that 54 is the right changed mask for that call site before relying on it. The remembered value is still read through the field p0 on Dp. I'm leaving that as is for now, but it is unclear and probably deserves a readable accessor later. Modifier.B0 becomes Modifier.Companion.

The same treatment has to spread to the other components, and it looks mechanical there too. BoleroBarChart needs changedInstance where it currently calls i on function parameters, and it drops an unclear o_2 import in favour of SnapshotMutationPolicy. The slider thumb needs BoxKt.Box and theme-color getters such as getShadow, getBackground and getAccent in place of field reads. The dropdown content needs RectangleShapeKt.getRectangleShape(). I also need to make sure nothing elsewhere still imports ComposerImpl for these call paths.

For tests, the main thing is that behaviour doesn't move. A Compose UI test should render BoleroBanner with a message and CTA label and assert that both texts appear inside the tile. It should also check that the tile's height falls within the 92 to 152 clamp. A recomposition test should change message and confirm the banner updates, which exercises the restart lambda registered through updateScope. Recomposing with identical arguments should confirm the remembered Dp(148) is reused rather than recreated. The slider thumb and dropdown deserve quick screenshot or semantics checks, since the border, background and shadow ordering there must not change.